The legacy interstitial's load delay and its isActive check are computed from the interstitial config's ad quality tracking ID instead of its load-fail delay. The cooldown therefore comes out wrong. Both should use the configured load-fail delay so interstitial timing follows the config.

In LegacyInterstitial, getLoadDelay takes sessionTimers.sessionStart and calls computeRemainingDelay with an offset read from currentAds?.interstitial?.adQualityTrackingId. isActive does the same and compares the result against 0L. A tracking ID is not a duration, so the remaining delay has nothing to do with what the config says. The field that should drive this offset is loadFailDelay. The same mistake appears in TtfTvInterstitial and LegacyRewarded, so those move over to loadFailDelay at the same time. The base class has its own rework going on in this change (sessionTimers and session become protected, onAdShown becomes a Session extension), and these subclasses have to compile against it.

I only swap the field and keep the fallback of 0L. With no interstitial config, the offset stays 0 as the comment says. A test should pin down that getLoadDelay and isActive follow loadFailDelay. It should also check that a missing config gives offset 0 and leaves isActive false once the delay has elapsed.